The time-format helpers `pastAwareShortDateTime` and `pastAwareShortDate` take their input under a parameter named `dateTimeUtc`, which suggests a UTC date-time object when the value is just a timestamp. Callers such as the slider accessibility helper should pass it under a clearer, neutral parameter name.

Today `SliderAccessibilityHelperImpl` builds talkback descriptions by calling `timeFormat.pastAwareShortDateTime` for productions and `timeFormat.pastAwareShortDate` for the other case. It passes `production.lastBroadcastDate` or `it.lastBroadcastDate` as the named argument `dateTimeUtc`. The time-format interface is being renamed so that this parameter is called `timestamp`. Because these calls use named arguments, they stop compiling unless they use the new name too. Dropping the names and passing the values by position would also compile, but the named form reads better and matches the surrounding style, so I keep the names and only change them. The value passed and the choice of date-time versus date-only formatting stay the same.

Other callers of these two functions, their fakes and mocks, and the implementation itself probably need the same rename. I will search the project for `dateTimeUtc`. Existing accessibility tests should still pass unchanged and confirm that the formatted strings are the same as before.